The composable text lambdas, button callbacks and continuations in the app end every branch by returning `u1.m_2.a`. That name is unclear: a reader cannot tell it is meant as the "nothing" result without chasing it down. The doc comments repeat the same name, so they don't help either. These methods should visibly return Kotlin's standard Unit value, and their comments should say so. Nothing drawn, skipped or invoked should change. This matters because the settings screen, download actions and callbacks are read and edited often, and the return value should be plain at a glance.

`SettingsTextLambda` switches on an index, with cases 0 through 20 and a default. Each case casts `composerArg` to `K.p_2` and applies the skip test: `(changedArg & 3) == 2` together with `composer.B()`. Otherwise it draws a string through `H.b3.b`, or an icon through `H.P0_2.b`, with a label in every such case except the default. Every branch then returns `u1.m_2.a`, and the method's doc comment says exactly that. The same trailing return appears in many other classes: `DownloadActionContinuation`, `StatusLabel`, `ExpandAction`, `FileCard`, `CallbackAdapter`, `ChoiceAction`, `SliderChangeLambda`, `UiEventHandler` and more. Each is one of the `H1` function interfaces returning `Object`.

The problem is readability, not behavior. `u1.m_2.a` gives no hint that it means "no result". Someone reading `SettingsTextLambda` has to look it up before trusting that the case-by-case returns are all the same unit value. The doc comments on `SettingsTextLambda` and `DownloadActionContinuation` mention it by that name, so even the comments pass the confusion along.

I'll write `kotlin.Unit.INSTANCE` fully qualified at every return site. I'll also reword both doc comments to "Unit.INSTANCE". Qualifying in place keeps the edit mechanical: one line per return and no import changes in dozens of files. I considered two alternatives. A shared local constant would just swap one unclear name for another. Leaving `u1.m_2.a` with a comment beside it would repeat the comment on every branch. Using the standard name says what is meant directly.

The main risk is identity. The switch to `kotlin.Unit.INSTANCE` only stays behavior-neutral if `u1.m_2.a` holds that same object. If anything compares a lambda's result by reference against `u1.m_2.a`, or checks its type, a different object would break that. I probably expect them to be the same instance, but I still need to look at `u1.m_2` and at any callers that inspect these results before relying on it. Inside `SettingsTextLambda`, the branch bodies stay as they are: the same strings, the same `6` versus `0` flag in case 7, and the same `x()`, `y()`, `C()` and `K()` icons. Only the returned value's spelling changes.

The edit has to reach every return of `u1.m_2.a`, not just the files I open first. That includes the multi-case classes such as `DownloadActionContinuation`, where returns sit deep inside long branches. Other files beyond those listed probably use the same return too. After the edit I'll search the project for remaining references to `u1.m_2.a`, including comments, so nothing is left half converted. If nothing else uses `u1.m_2` afterwards, whether to keep it is a separate decision for later.

A test should invoke `SettingsTextLambda` for each index, including one past 20 to reach the default. It should use a fake composer and check with assertSame that the result is `kotlin.Unit.INSTANCE`. It should cover both paths: changedArg 6 with `B()` returning true, which can take the skip path, and changedArg 7, which always draws. It should also confirm that the draw calls still happen in the 7 case, so the rename hasn't shifted any branch. Similar same-instance checks on a couple of the single-return callbacks, such as `CallbackAdapter.c()` and `IndexSelectAction.c()`, would pin down that the side effects still run before Unit comes back.